The record search filter screen refers to the calendar view's selected-day type by an unclear name, `b_2` from `e.f.a`. That name does not match the calendar library the project builds against, so the screen's date pickers cannot resolve the type. The screen should use the calendar library's own day type (`com.haibin.calendarview.Calendar`) everywhere it handles a selected day. The start-date and end-date dialogs should keep working as they do now: the title shows year-month while the user browses, and the chosen day becomes the filter date.

The activity builds two date-picking dialogs, one for the start date and one for the end date, and both handle the calendar view's day object in the same three places. The select listener's `y` and `L` callbacks take it as a parameter, and `L` writes `getYear()` and `getMonth()` into `tvTitle`. The confirm button's click handler gets it from `getSelectedCalendar()` and builds the date string from year, month and day. All three places type the object as `b_2`, imported from `e.f.a`. That does not line up with the `com.haibin.calendarview` classes that `CalendarView` comes from, so the type cannot resolve. Several other classes in the project are being moved onto their libraries' real types at the same time, including Glide, SmartRefresh, Gson and Dagger, so this screen should follow the same pattern.

The fix is to import `com.haibin.calendarview.Calendar` and use it in all six places: the listener parameters and the `temp` local in each of the two dialogs. I am not renaming the callbacks `y` and `L`. Some other listener overrides in the project, such as `OnMonthChangeListener.a`, also keep their short names, while the refresh listeners become `onRefresh` and `onLoadMore`, so the short ones probably match what the view currently expects. I still need to confirm that against `CalendarView.OnCalendarSelectListener`. I also need to check that nothing in this file imports `java.util.Calendar`, because the simple name would then clash and one of the two would have to be fully qualified.

The date text logic stays as it is: the title reads year-month, and the dates read year-month-day without zero padding. A test should compile the activity against the calendar library and open each dialog. It should select a day and check that the title updates, then confirm and check that `startDate` or `endDate` carries the selected year, month and day.